Exporting a database to XML with DpDbToXML misbehaves in two ways. If the export fails, the connection is left stuck in read-only mode, and any later writes through it break. Exporting an empty table with rows enabled does not work correctly either. An export should always give the connection back in its normal state, and an empty table should give an empty rows section.

In exportToXML I switch the parent connection to read-only before doing anything else, including opening the output file with xmlWriter.parse. If that call throws, the method exits before the try block, and read-only is never turned off. Inside the try, the catch just rethrows, so the setReadOnly(false) after the block is skipped on every failure too. My plan is to open the file first, so a bad path never touches the connection. Then I add a reset in the catch before rethrowing. A finally block would be cleaner, but the catch-plus-trailing-call form is already there, so I am keeping the change small. One catch: if setReadOnly(false) itself throws inside the catch, it hides the original exception. That is worth a look later.

In the per-table row export, the result of rs.next() is thrown away, and bEnd starts as false. So for a table with no rows, the loop still runs and tries to read the columns of a record that does not exist. I will store the result of rs.next() in hasRows and start bEnd as its negation. The empty rows element still gets written.

Tests should check three things: a table with zero rows exports without error and gives an empty rows element; an unwritable output path leaves the connection writable; and a failure partway through the export also leaves it writable.